The dependency conditions Equal, GreaterThan and LessThan throw a NumberFormatException when their dependent value is numeric and the value being checked cannot be parsed as a number, for example a blank or free-text entry. That exception escapes evaluate() and breaks whatever is checking the dependency. A value that is not a number cannot equal, exceed or fall below a numeric threshold, so these conditions should return false in that case and not fail. Unknown types should still always match.

Each of the three evaluate() methods branches on the runtime type of dependentValue. In the numeric branches that can fail to parse, the incoming value is converted with value.toString(): new BigDecimal for BigDecimal, and the valueOf-style parse for Float, and probably for Integer and the other branches whose bodies I still need to check. Any of these throws NumberFormatException when the string is not a valid number. Nothing catches it, and Equal's own comment says it throws. So a single bad input turns into an exception rather than a failed condition.

The simplest consistent fix is to wrap the whole type-dispatch in each method in a try/catch for NumberFormatException and return false. I could check each string before parsing it, but that would repeat the parsing rules of BigDecimal, Integer and Float, and it would still miss edge cases. Catching the exception exactly where the parser signals failure is more direct. I catch only NumberFormatException. The Boolean branch in Equal casts with (Boolean)value, and a ClassCastException there is a different problem that I leave alone. The fallback that returns true for unknown types stays as it is. Equal's comment needs updating so it says "does not match" rather than claiming an exception.

Tests should pin these cases. A non-numeric string against a numeric dependentValue returns false for all three conditions. Valid comparisons keep their results: dependentValue 5 with "7" passes GreaterThan, and with "3" passes LessThan. An unknown dependentValue type still returns true.